The factory for F2CProgressBarVisibilityAbTestInteractor is still written against the in-house `di` injection API (`DependencyScope`, `InstanceFactory`, `getNamedInstance`). Sibling factories in the ab feature, such as those for OnboardingAbTestInteractor and F2cSmartRoutingAbTestInteractor, are being moved onto Toothpick's `Scope` and `Factory`. This factory needs the same move so that all factories in the module share one injection API. Its behaviour must stay the same: the same eight dependencies, the same named log tag, the same target scope.

Right now the factory implements `di.InstanceFactory`. `createInstance` takes a `di.DependencyScope`, passes it through `getTargetScope` (which just returns it), and pulls eight dependencies from it. The String log tag comes from `getNamedInstance` under the key "com.jalveno.app.sdk.feature.ab.di.LogTagName". The others, such as `Dispatchers` and `EnvCoroutineScope`, come from `getInstance` by class. The neighbouring factories are switching to `toothpick.Factory` and `toothpick.Scope`. If this one stays on `di`, it cannot be registered alongside them in a Toothpick-resolved scope.

I am swapping the imports and the interface, and retyping `createInstance`, `getTargetScope` and the local `targetScope` to `Scope`. The named lookup becomes Toothpick's two-argument `getInstance(Class, String)`, the same form the Onboarding and Questionnaire factories now use. The name string must stay exactly the same, or the log tag will not resolve. The lookup order and the positional constructor call stay as they are, because swapping arguments would silently feed the wrong values. I am changing only types and call names, not the wiring.

What still needs a look is whether anything else references this factory as an `InstanceFactory`, or still builds a `DependencyScope` for it. A test should build a Toothpick scope with all eight bindings, including the named String. It should check that `createInstance` returns an interactor, and that `getTargetScope` returns the scope it was given.